A slow-operation check keeps reporting a scene/biz as slow long after its slow record has expired, as long as no newer record has been written for that key. Only records still inside the configured slow-record expiry window should count as slow operations.

Right now hasSlow builds the store key with LOG_KEY_SUFFIX and reads the member's score with zscore. It returns true whenever the score exists and is positive. Stale members are only trimmed from the sorted set when a new record is written, so a key that stops receiving writes keeps its old members forever. That makes presence alone a wrong signal. The score is a millisecond timestamp, as the test's zadd of currentTimeMillis minus an offset shows. I can compare it against now minus RateLimiterConfig.getSlowRecordExpireTime() seconds converted to millis. Only a strictly newer score counts.

I prefer this to trimming on read. A read-time zremrangebyscore would turn a query into a write. The comparison gives the same answer without mutating Redis. A missing member still returns false.

A test should insert a member whose score is well past the window and assert that hasSlowOperate is false. The existing fast case should stay false too. The comment above the check needs updating to say that the score is compared against the expiry window.